In multi-JVM mode the launcher cannot start its OPI server processes when the installation folder's path contains a space, such as "eft link". The path gets split into separate arguments and the child JVM fails. A few related robustness gaps surround this. A workstation ID with no trailing digits crashes session routing. Sessions can be sent to a server slot that has no live OPI server. A failure stopping one server quietly skips shutting down the rest. Launching, routing and shutdown should all hold up in these cases.

Right now the launcher builds one command string for each server. It joins "java", the classpath, the -Deftlink.root and log4j properties with rootFolder in them, the OPIServer class, and the two channels, then hands that string to Runtime.exec(String, env, dir). That overload splits the string on whitespace. A rootFolder like ".../eft link" therefore becomes two tokens wherever it appears, and the child JVM gets two broken system properties plus two stray arguments. The fix is to build the command as a String[] and use exec(String[], env, dir), with each property kept whole as a single element. I'll leave the joined string in place only for the "executing" log line. Quoting the single string would not work, because that overload's tokenizer ignores quotes. ProcessBuilder would also do the job, but the array overload is the smallest change.

I'm also fixing a few nearby problems while I'm here. After proc.waitFor() returns, the error and console gobbler threads may still be draining output. Joining them means the last lines are logged before the exit code is handled. In the forced-termination path, processStatus.process can still be null if the launch failed, so the destroy() call needs a guard. In routing, digits can come out as 0 when the workstation ID has no trailing digits. Then substring(length - 0) yields "" and Integer.parseInt throws. I'll map that case to 0 instead. Whether 0 is the right fallback slot depends on how the branches before forwarding treat index 0, and I need to check that. The forward branch should also require serverList[workstationNumber].opiServer to be non-null, so we don't relay to a slot whose server never came up.

For shutdown, the current code puts a single try around the whole loop and swallows the exception. One failing server therefore stops the later ones from being shut down, and nothing gets logged. I'll move the try inside the loop and log each failure with the server index. The printer and PED pool shutdown that follows still runs.

For tests, the multi-JVM integration test should create its installation root in a folder named "eft link". It then copies the jar and lib in, checks that both servers start in their own JVMs, and checks that both stop on shutdown. That needs the test helper to be able to write config into an arbitrary root, and I need to confirm the helper supports it. Unit tests should cover a workstation ID with no digits and shutdown continuing past a server that throws.